The debug flag named `Debug.animating` is misleading. It does not track any animation. It marks that a scripted key sequence or the debug cheat is driving input, and that mode keeps buttons drawn, the direction pad active and screen-mode switches frozen. Readers keep misreading the touch logic because of the name. Rename the flag so its meaning is obvious, with no change in behaviour.

In this touch-region class the flag gates two things. One is whether touching enables `GameCanvas.btnDirControl` and sets its bounds from the touch point. The other is whether the "direction" region is drawn. Manual control applies when auto-fire is off, when the flag is set, or when `Game.instance.flyMode` is on. The flag is set when a game object's action 26 starts a key sequence at `Debug.currentIndex`, and by `setDebug` in the cheat code. Both uses are about input being scripted or debugged, not about animation. `keySequenceActive` describes that better.

This is a pure rename, so every read and write has to move together. That covers the conditions here, the button drawing, pointer handling, `selectButtons`, `setScreenMode` and `pointerDragged` in GameCanvas, `startEffect` and `setDebug` in GameState, and the assignment in GameObject. The declaration in `Debug` still needs a look. The conditions keep exactly the same shape, including the null check on `Game.instance`. A test should confirm that the direction pad still appears and responds during a key sequence while auto-fire is on.